The migrator frame runs the migration on a background thread. From that thread it updates the progress bar, opens the overwrite question dialog, shows the final result dialog and re-enables the Migrate button. This touches Swing components off the event dispatch thread. That can cause repaint glitches, a frozen or half-drawn dialog, or intermittent hangs while a long migration runs. All UI work started by the migration should happen on the event thread. The migration itself should stay off it so the window remains responsive, and the overwrite prompt must still block migration until the user answers.

Right now the migrate action starts a Thread whose run method loops over selectedComponents. Each step calls progressBar.setValue(i) directly, and after the loop it sets the value to selectedComponents.size(). It then builds the summary text, constructs a MigratorResultDialog, calls show(), and finally calls buttonMigrate.setEnabled(true), all from the worker. When a configuration already exists and the user has to choose, the code called by migrate(component) does m_overwriteState = (new OverwriteDialog(this, id)).getResult(), which also runs on the worker. The comment on the Runnable even says the dialogs and progress updates all happen from this worker thread. That is the problem: Swing is single-threaded, and none of these calls are marshalled.

I don't want to move the migration loop back onto the EDT, because that would freeze the window for the whole run. What I plan is to keep the work on the worker and hand each UI touch over. Progress updates need no reply, so a small setProgress(int) helper that wraps progressBar.setValue in SwingUtilities.invokeLater is enough. The value is captured as a final parameter, so each queued update carries its own number. The final result dialog and the button re-enable also need no reply. I wrap them together in one invokeLater. Before that I copy msg and buffer.toString() into final locals so the anonymous class can capture them. Keeping the dialog and the button in the same runnable keeps their current order: the button comes back after show() returns. That only holds if the dialog is modal, which I should confirm in MigratorResultDialog.

The overwrite prompt is different. The worker needs the user's answer before it can decide whether to remove the existing entry and retry. So askOverwrite(id) uses invokeAndWait and brings the result back through a one-element int array. Two edge cases apply. If the wait is interrupted, I restore the interrupt flag and return the pre-seeded value, which is the current m_overwriteState. If the dialog throws, the InvocationTargetException gets logged through s_logger and the same fallback is returned. invokeAndWait must never run from the EDT. That's fine as long as the migrate path is only reached from the worker, but I should check for other callers of that overwrite method. Like the result dialog, this depends on OverwriteDialog being modal so that getResult() returns a real choice inside the runnable.

Because invokeLater calls queue in order, the final setProgress always lands before the result dialog appears. The comment on the Runnable needs to change so it no longer claims the worker performs the UI updates.

For testing, I'd check that the progress bar ends at the component count and that the Migrate button is enabled only after the result dialog closes. I'd also check that an overwrite choice made in the dialog still drives whether the existing entry is replaced. If practical, a check that every component access happens with SwingUtilities.isEventDispatchThread() true would guard against regressions.